The ticket code screen no longer compiles because the shared barcode image composable changed its signature. Its content parameter has been renamed, and the width, height and corner radius are now taken as plain numbers rather than Dp values. TicketCode must be updated so tickets render their barcode again.

TicketCode picks a width, height and corner radius as Dp values from a Triple that depends on the style. It then calls barCodeImage, passing ticket.codeData.config under the named argument json and passing the three Dp values positionally after the modifier. The barCodeImage composable now names that parameter text and probably expects Float sizes, so the call no longer matches. I am not redesigning the component, so the smallest fix is to follow the new signature. I rename the argument and pass width.value, height.value and radius.value. The modifier keeps using the Dp values for width, height and clip, so the layout stays the same.

One thing still needs a check: how barCodeImage reads those floats. If it treats them as pixels rather than dp, the barcode will be drawn at the wrong size on high-density screens. A screenshot or UI test should confirm the barcode's size in both the SHOW style and the other style.